The progress circle jumps around during a multi-part operation. The old formula adds the item fraction to the current item's elapsed fraction instead of dividing by the total. That overshoots, so values pass the intended range and do not rise evenly across items. The progress should instead fill the upper half steadily and reach its end only when the last item completes.

Right now ProgressUpdateTask computes i50 as 50 plus the truncated value of (elapsed/duration + index/total) times 50. The elapsed fraction of the current item is weighted as though it were the whole job. With index 1 of 4 at half elapsed, the result is 50 + 37 = 87. Later items then start lower than that. Near the end of the last item the value climbs toward 50 + (1 + 3/4)·50, which is well past 100. So the progress jumps, goes backwards between items, and f = i50 / 100 can exceed 1.

The fix is to treat overall progress as (index + elapsed/duration) / total, then scale by 50 and offset by 50. The same example then gives 68. The value rises steadily across item boundaries, and with elapsed no greater than duration and index below total, it stays within 50 to 100. I also update the worked-example comment so it matches the new formula.

A test should pin down the following. Index 1 of 4 at 500 of 1000 yields 68. The value at the end of one item equals the value at the start of the next. The final item at full elapsed gives 100.